When a song download starts, the download manager calls straight into the cache manager. That ties downloads to caching, and no other part of the app can hear about song downloads directly, only through the screen observers. The download manager should instead report each song download (its start, state changes, failures and progress) to one always-available receiver owned by the module manager. For now that receiver should do nothing.

Right now DownloadMgrImpl, when it starts a task, asks MainService's download proxy for an id and stores the task as currentTask. It then calls ModMgr.getCacheMgr().onDownloadStart(task.music), sets the state to Downloading and notifies observers. That call is the only link between downloading and the cache manager. It makes the download manager depend on a module that probably should not care about downloads. The same file also needs changes to match the list manager and VIP manager methods it calls (removeMusic, getList with the list key, addMusicAt, getQualityState), so I am fixing those alongside.

I will define a small listener interface in the download package with four callbacks. ModMgr will hold one instance of it and return it from a static getter. Another option is a nullable listener that DownloadMgrImpl has to check before each call, but a no-op instance created eagerly means callers never test for null. That matters because the download code runs from many paths. The screens already follow downloads through their observers, so the default can stay empty, and I will say so in the getter's comment. For now only onDownloadStart is called. The other three callbacks probably need wiring at the matching points later, and any remaining callers of the cache manager's onDownloadStart still need a look. A test should check three things: the getter never returns null and always returns the same object; starting a task no longer touches the cache manager; and the task still reaches Downloading with observers notified.